On a phone, the meeting organizer can edit the meeting summary's notes or action items. If they type some text and then turn the device, the editor switches form: it is a full screen when the phone is upright and a dialog when it is turned. When that happens, everything they typed is lost and the editor goes back to the original text. The typed text should survive the turn so the user can keep going and save it. Turning the device while away from the app already keeps the text, and this case should work the same way.

SummaryEditor keeps the typed text in rememberSaveable keyed on `initial`. That survives a configuration change when the composable comes back at the same place in the composition, such as returning to the app after turning the device. On a phone, though, a turn makes the editor render in its other form: full screen when upright, a dialog when turned. The dialog form probably lives in a different composition position or window from the full-screen one. The saved-state key then no longer matches, so `text` starts again from `initial` and the draft is gone.

What stays the same across both forms is the editor's navigation back stack entry. So I'll keep the draft in that entry's savedStateHandle under a "draft" key and read it through currentEntry(). That helper probably already exists in this package, but I should confirm. The text state becomes an ordinary remember(initial) whose starting value is the saved draft if there is one, otherwise `initial`. Every onValueChange writes the new value into the handle as well as into local state. I prefer this to hoisting the text into MeetingRecapContentViewModel. The draft belongs to a single editor visit, and keeping it on the entry means it is discarded when the entry is popped after Save or navigate-up. A String also fits in the handle, so the draft should survive process recreation too.

There are edge cases to watch. Because of the `initial` key, a new `initial` recomputes the state, but it still prefers any draft already stored. That is fine, since the draft is the more recent text. One entry stores one draft at a time, and the notes and action-item editors are presumably separate destinations with their own entries, which I should check. While working on the dialog form I also want the Column to get an explicit background from WebexTeamsTheme's primary solid background color. As a dialog it probably shows through otherwise, and painting it in both forms keeps them consistent. The doc comment should explain why the draft lives on the back stack entry.

The recap test should cover the real sequence rather than the one-shot edit helper. It should tap the edit-notes control, type "Budget approved in full", rotate so the editor redraws as a dialog, tap Save, and then assert that the summary texts contain the typed string. That checks both that the draft survived the change of form and that Save still works from the dialog. The test's header comment should also mention the phone dialog case.